The followers test covers the following list only up to its first page of rows. Two behaviours go unchecked. When the next page comes back empty, the list should stop asking the server for more rather than keep loading. Unfollowing someone from a row, confirming, and then pulling to refresh should drop that person from the list. Both are visible to users: repeated empty requests waste traffic and may leave a loading footer spinning, and a stale row after an unfollow looks wrong. The test should pin both down.

Today the test opens the following list from the own page's count and waits for the rows 赵六, 王五 and 李四. It stops there. Nothing asserts how many times the list endpoint is hit afterwards or what a refresh shows after an unfollow. The stub serves the first page and then, probably, an empty page when the list asks for more. An adapter that treats an empty page as "maybe more" would keep requesting, and the current test would never notice.

To observe this I plan to wrap the stub's existing handler for /recruit_quan/user/following/list.html in a route that counts requests in an AtomicInteger and then delegates, so the responses stay the same. I first wait for at least two requests: the first page plus the empty load-more page. Then I advance the main looper in steps of 100 ms, twenty times, also sleeping between steps so background work can land. After that I assert the count is exactly 2. Waiting on the count alone can't prove a negative, so giving the looper real time before the equality check matters. I rejected a fixed single idle because a retry could be scheduled later.

For the unfollow, I tap Btn_following on the first child row, confirm with btn_follow_confirm_confirm through People.tapInPopup, and wait for the "已取消关注" toast. Then I call refresh on the RefreshableListView and wait until the rows read 王五 and 李四. The refresh also hits the counted route, but the count assertion comes before it, so that is fine. If the counter shows the list still paging, or the row survives the refresh, the list or adapter code probably needs a look too. I'll update the class javadoc to mention the empty page ending load-more.